urlEncodeRfc3986 encodes non-ASCII text wrongly. It emits one escape per Java char instead of percent-encoding the UTF-8 bytes, so 'é' does not come out as "%C3%A9". Servers then decode URLs with accented or other non-ASCII text incorrectly. ASCII behaviour should stay as it is.

Right now urlEncodeRfc3986 walks the String with charAt and takes each UTF-16 char value as ch. Letters, digits and -_.~ pass through, and everything else turns into a %XX escape. For ASCII that is fine. For 'é' (U+00E9) the char value is not a byte of the UTF-8 form, so the result cannot be "%C3%A9". Surrogate pairs are cut into two separate escapes. RFC 3986 wants the octets of the UTF-8 encoding.

The fix is to convert the string to UTF-8 bytes once and loop over those. Each byte is masked with & 0xFF so that high bytes stay positive and are never mistaken for the ASCII ranges. The existing range checks and the hex formatting can stay as they are. I'll use Charset.forName("UTF-8"), which needs one new import. The Javadoc should say it works on bytes and give the 'é' example. Tests should pin space → "%20", '&' → "%26", 'é' → "%C3%A9", a character outside the BMP giving four escapes, and null or empty giving "".